ImageUtil holds several local variables whose values are never read: width and height captures before scaling and after cropping, and an error message copied from a caught OutOfMemoryError. There is also a bare e.getMessage() call whose result is ignored. These trigger unused-variable warnings and clutter the code. I want them gone without changing any behaviour.

In the scaling method, beforeScaleWidth and beforeScaleHeight are read from the bitmap and never used again. After the crop branch, afterCroppedWidth and afterCroppedHeight are set just before the block closes, so they are dead as soon as they are assigned. The OutOfMemoryError handler declares errorMsg, stores e.getMessage() in it and then returns null without using it. In the method that reads the file into a buffer, the catch block calls e.getMessage() and drops the result before printStackTrace. None of this has an effect, since getWidth, getHeight and getMessage only return values.

I could log these values instead of deleting them, but nothing reads them now, so deleting is the honest fix. Scaling, cropping, the null returns, printStackTrace and returning buffer all stay exactly as they are. A regression check only needs to confirm that scaled and cropped outputs and the null-on-OOM result are unchanged.